The shop list misbehaves whenever a load does not go as planned. If no school is saved, no list adapter is ever set up, so a later pull to refresh or load more runs into a missing adapter. If the server answers with a code other than 200, or the request fails outright, the refresh header and load-more footer keep spinning, and a failed load more skips a page on the next try. Clearing the results also leaves the list out of step with its data. The list should stay usable and its indicators should stop after any outcome.

Right now the shop fragment creates its ShopItemAdapter only in the handler branch for mode 6. Modes 9 (refresh) and 5 (load more) just add to mShopResults and expect an adapter to already be there. When mSchool is empty, initLoad shows a toast and sends nothing, so mode 6 never runs and mAdapter stays null. Any refresh or load-more message after that is very likely to hit a null adapter. The fix I want is to create the adapter once in initView, bound to mShopResults, and point it at the list straight away. From then on every mode has an adapter. Mode 6 can keep building a fresh one as it does now. I see no reason to change that, so I only update the comment.

The second problem is that clearing mShopResults, in mode 9 and in the school-change receiver, changes the adapter's backing list without telling anyone. Until the next page arrives, the ListView holds a stale count over an empty list, and ListView does not like that. With the adapter now always present, I can call notifyDataSetChanged right after each clear. That is only safe because the adapter now exists from initView onward.

Third, onSuccess only handles code 200. Any other code falls through silently, and there is no onFailure override, so neither path stops the header or the footer. I'll add one small helper used by both the non-200 branch and a new onFailure. It calls headerFinishLoad and footerStopLoad. For mode 5 it also steps mPage back. I expect mPage is incremented before a load-more request, though I still need to confirm that in the caller. The decrement is what makes the next attempt ask for the same page again instead of skipping one. Modes 6 and 9 work from the reset page, so they need no page adjustment. I'd rather have a single helper than two copies of the same cleanup, because the rule about stepping the page back belongs in one place.

Other screens follow the same pattern and need the same treatment. The order fragment and the evaluate activity should also create their adapter up front, notify after a mode-9 clear, and stop both indicators on a non-200 code. The start activity should move on to the main screen even when its balance request fails, so the app does not stall on launch.

Tests should cover these cases. With no saved school, a pull to refresh or load more must not crash. A non-200 response must stop both indicators and leave the list unchanged. A network failure during load more must stop the indicators and lead the retry to request the same page number. Clearing on refresh or on a school change must leave the list showing no rows instead of stale ones.